The generated foreign-future result struct for f64 values is hard to read and awkward to call. Its constructor parameters have unclear names (byValue, i, defaultConstructorMarker) that don't match the fields they fill. Its copy method carries an odd $app_release suffix, so callers must use that suffixed name. The null-check message says "callStatus" while the parameter has another name. I want parameter names that match the fields and the mask role, and the copy method callable as uniffiSetValue. Behaviour must not change: same defaults, same null checks, same copying.

Right now the two-argument constructor of UniffiForeignFutureResultF64 takes a double returnValue and a UniffiRustCallStatus.ByValue named byValue. It null-checks that status with the message "callStatus" and stores both values. The four-argument constructor reads an int named i as a bitmask. Bit 1 defaults returnValue to 0.0d, and bit 2 swaps in a fresh UniffiRustCallStatus.ByValue. The copy method, uniffiSetValue$app_release, copies returnValue and assigns callStatus by reference, so both structs end up sharing one status object. The nested UniffiByValue repeats both constructors. None of the parameter names say what they hold, and the method's suffix is unclear and leaks into every call site.

I'll rename the parameters after what they are: callStatus for the status, mask for the bitmask, marker for the unused DefaultConstructorMarker, and other for the struct being copied. Then the null-check message matches its parameter. The method itself becomes uniffiSetValue. I'm keeping the mask-and-marker constructor rather than folding it away, because UniffiByValue's no-argument constructor still delegates with this(0.0d, null, 3, null). Removing it would mean rewriting how defaults are produced, and I want this to be a pure rename. The Intrinsics.checkNotNullParameter calls and their "callStatus" message stay as they are.

The edge case to keep intact is the null path. Mask 3 passes a null status, but bit 2 replaces it before the two-argument constructor runs, so its null check never fires there. An explicit null passed straight to the two-argument form must still throw. In UniffiByValue, super runs before the check, and the superclass already checks, so that ordering is unchanged. Sharing the status by reference in uniffiSetValue is also deliberate and stays as is.

Because the method name changes, every caller of uniffiSetValue$app_release has to be updated. Those calls are probably in the FFI glue that fills futures. The same cleanup goes into the F32 result struct and the dropped-callback struct, and probably into the other result struct variants, so the family stays consistent. A test should check four things. Mask 3 gives 0.0 and a non-null status. Mask 1 alone keeps the supplied status. uniffiSetValue copies returnValue and leaves both structs holding the identical callStatus instance. A null callStatus given to the two-argument constructor still throws a message naming callStatus.